The cooperation list request body can't carry the order-style filters, so a screen that offers keyword search, publisher/receiver, project, flow, follow-up, receipt, class and project-class filters can't send them to the server. The request should be able to include these optional filters.

CooperationBody currently holds fields like joStatus, cgAudit and cooperationState, but it has nothing for free-text search, publisher or receiver, project ids, flow, follow-up person, receipt state, order classes or project classes. The filter model used on the order side (OrderFilterCallbackModel) already offers publishes, receives, projects, classes, flows and mFollows, so the picked values have nowhere to go in the cooperation request. I'll add search, publish, receive, flow as strings, mFollow and mReceipt as ints, and mProjects, mClasses, mProjectClasses as string lists.

All of them default to null instead of "" or an empty list. The class comment notes that Gson skips null fields, so an unset filter stays out of the payload entirely and doesn't narrow the query. The code that fills these from the selected filters still needs a look. A test should check that a default body serialises without the new keys, and that set lists appear as arrays.